`applyUpdateFile` in `UpdateFileApplier` is harder to read than it needs to be. The parameter has an awkward prefixed name, `pUpdatefile`. Right after the type check it is copied into a second variable that holds the same object. The Android and iOS available-update blocks use the meaningless lambda name `it1`. I want clearer, consistent names in this method so that the update-applying logic reads directly. Behaviour must not change at all: the same DAO calls, the same transaction, the same logging and the same handling of non-WS input and null fields.

Today `applyUpdateFile(pUpdatefile: UpdateFile)` returns early when the argument is not an `UpdateFileWs`. Otherwise it opens `dao.transaction`, clears the tables and assigns `val updateFileWs = pUpdatefile`. Every section after that, from `disableLepiloteSchedules` through `kotlinBdd`, reads from `updateFileWs`. The extra local adds nothing. Once the `!is UpdateFileWs` check has returned, Kotlin already smart-casts the parameter to `UpdateFileWs`, because it is a `val` parameter and cannot change. So the alias is just a second name for the same reference, and it makes the reader wonder whether the two differ.

I'll rename the parameter to `updateFile`, drop the alias, and use the parameter directly everywhere inside the transaction lambda. The smart cast carries into the lambda because the parameter is immutable, so the field accesses such as `androidAppAvailableUpdate` and `globalRtmMap` still resolve. The log line becomes `"updateFile = $updateFile"`. It interpolates the same object the alias pointed to, so the logged text after the prefix is identical.

In the two available-update blocks I'll replace `it1` with `availableUpdate`, since those lambdas receive the available-update structure for each platform. I'm deliberately leaving the other lambda names (`pWs`, `ws`, `blabla`) as they are. Renaming them would touch every remaining block and widen the change without helping with the two names that hurt readability most. That can be a separate cleanup.

Behaviour must stay exactly the same, including the parts that are awkward. The Android available-update block still asserts `buildName!!` and `desc!!`, while the iOS block still passes them through nullable. The `!!` assertions on `updateDate`, `url`, the four map urls and `version?.toLong()!!` remain where they are. The early return for non-WS input still happens before `clearTables()`. The ids in `noRealTimeId` are still deleted one call each. I'm not reordering anything or touching the comments that describe this.

One thing to check before finishing: any Kotlin caller that passes the argument by name, as `pUpdatefile = ...`, would stop compiling after the rename. I'll search the project for that. Positional callers and Java callers are unaffected. I expect callers are probably positional, but I won't assume it. Nothing outside the method should need to change.

For tests, the point is that nothing observable moves. A non-`UpdateFileWs` input should leave the DAO untouched, with no transaction and no clear. A full `UpdateFileWs` should produce the same DAO calls with the same arguments in the same order. The available-update blocks in particular should still map `showPopup`, `build`, `buildName`, `url` and `desc` into the same positions for both platforms. A null `buildName` in the Android block should still throw inside the transaction. If existing tests cover these, they should pass unchanged, and I'll add a quick one for the available-update argument mapping if it is missing.